The ObjectBox metadata class for ProfilePostsEntity refers to its library types through short names such as d, h, b_2, c, g and a_2. It is unclear what these stand for, and they probably do not line up with the types the ObjectBox library actually exposes. That makes the schema description hard to read and review, and it may not compile or link against the real library. The class should use ObjectBox's own public types for entity info, properties, cursor factory, id getter and to-many relations. Every entity id, property index, property id, name and relation id must stay exactly as it is today.

Right now ProfilePostsEntity_ implements an interface named d, parameterised on ProfilePostsEntity. It builds five properties of type h: dbId, username, profilePostType, page and hash. Each is constructed with __INSTANCE, an index from 0 to 4, an id, a Java type and a name, and dbId also carries the id flag. Those five are collected into __ALL_PROPERTIES, with dbId as __ID_PROPERTY. The cursor factory is typed b_2 and the id getter implements c. The two to-many relations, postsOrder and posts, are a_2 instances built with an anonymous g whose getToMany returns the entity's own list field.

None of these short names says what it is, and they come from packages named La and Pa as well as single-letter classes under io.objectbox. The shapes make the intent clear: d is the entity-info contract, h is a property, b_2 is a cursor factory, c is an id getter, g is a to-many getter and a_2 is relation info. I want the class to say so directly by using EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter and RelationInfo from the ObjectBox packages.

I am choosing a straight type rename over anything cleverer, such as local wrapper types or aliases that adapt the short names. Keeping every constructor call identical means the stored schema cannot drift. Entity id 9, the "ProfilePostsEntity" name literals, the property ids 6, 2, 3, 4 and 5, and relation ids 7 and 6 all stay as they are. The only thing that changes is the declared type at each site, and the method signatures of getAllProperties, getCursorFactory, getIdGetter and getIdProperty follow along.

The edge cases are about initialization and identity, not types. __INSTANCE has to stay declared ahead of the property fields, because Java runs static initializers in order and the properties would otherwise receive null. Each property's index must keep matching its position in __ALL_PROPERTIES. The ToManyGetter implementations must keep returning the entity's postsOrder and posts fields themselves rather than copies, since the cursor probably relies on edits to those lists. The methods between getCursorFactory and getIdGetter that return the name and id literals should stay untouched.

This cannot land on its own. The sibling metadata classes SearchPostsEntity_, PostEntity_ and ProfilePostsOrderEntity_ get the same treatment. Here postsOrder points at ProfilePostsOrderEntity_.__INSTANCE and posts at PostEntity_.__INSTANCE, so those classes have to expose EntityInfo-typed instances that RelationInfo accepts. ProfilePostsEntityCursor.Factory has to implement CursorFactory rather than b_2, and the cursor classes and the model or builder code that consumes these metadata objects still need a look for leftover short-name references.

A test should load the model and check that getAllProperties returns the five properties in index order 0 to 4. It should check that getIdProperty is dbId with id 6 and that the entity id is 9 with the expected names. For both relations, getToMany should return the very same list instance held by the entity. A round trip that puts a ProfilePostsEntity with postsOrder and posts entries and reads it back would confirm that the store still opens against the existing schema with no id changes.